The test plan exporter no longer builds against the reworked shared importer and spreadsheet APIs. The common base class now hands back a different node type from its lookup helpers. The sheet formatting and row-writer classes have been renamed and reshaped, and the step collection returns a different element type. This exporter still uses the old names, so the module will not compile and test plan export and step syncing are blocked. Bring it in line with the rest of the importers so it compiles and keeps its current behaviour for headers, row layout, and step synchronisation.

Right now TestPlanExporter builds its sheet header with a CellFormat2 using STYLE_BOLD, size 10 and WRAP_TEXT. It wraps that in a CellFormat, passes it to setCellFormat, and ends the export with finish on the SheetRowWriter. On the model side it handles everything as ModelNode. That covers the results of findNodeById and findNodeByName, the nodes it builds for steps, the array from model.toArray(), and the children of a test case node. The step elements coming back from toMetaModelElementArray are typed as ModelElement.

The trouble is that ModelImporter now declares findNodeById and findNodeByName in terms of ModelItem, and the sibling importers use ModelItem throughout. TableRecordExporter and CommentsImporter already do this. The formatting layer has moved too. The old CellFormat2 role now belongs to CellFormat, with constants such as HEADER_STYLE and WRAP_TEXT. The wrapper passed to the header is now CellStyle, set through setFormat. The writer's closing call is flush. This file is the one still on the old vocabulary, so it cannot compile against the shared base class.

I want a mechanical migration, not a redesign. Every ModelNode becomes ModelItem: the lookup results, the new step nodes in the step-building loop, the delete nodes in syncSteps, and the syncSteps parameter itself. The header takes the new format type wrapped in CellStyle via setFormat. The writer calls flush. The step array and loop variable become ModelElement3. I will leave tcElem and childElem as ModelElement, since getDiagram is untouched here. I considered adding a small adapter so the old names keep working. That would split the codebase between two vocabularies while every neighbouring importer has already moved, so following them is cleaner. Mapping STYLE_BOLD to HEADER_STYLE is the one spot where the intent is a style choice and not just a rename. It probably gives the same bold header, but it's worth a visual check.

The behaviour has to survive the migration. Row 0 holds the header, row 1 stays blank, and data starts at row 2; the two increments stay as they are. In syncSteps, a test case whose status is 'D' is still skipped. A missing or empty steps collection still returns early. The ids of child nodes described as "steps" are collected into elemIds. Any model step whose getId() is not in that set still gets a new node with mode 'a', status 'D' and title "TestCaseStep". The loop over sheet test cases still matches by name through findNodeByName, which compares against the node comment. The apply path still matches by id through findNodeById. That asymmetry is documented in the existing comment, and I am not touching it.

Beyond this file, I still need to check that the model container behind model.toArray() really returns ModelItem[]. I also need ModelItem.getChildren() to return ModelItem[], and the steps collection to return ModelElement3[] from toMetaModelElementArray. Any other callers of syncSteps or the step-building helper need a look as well. Setters like setDescription, setTitle, setMode, setStatus and addAttribute must exist on ModelItem under the same names.

A test should export a small test plan and confirm the header cell sits at row 0 with header styling and wrapping, and that the first step row is row 2. It should then run the step sync on a test case whose model has a step missing from the sheet, and assert that exactly one child node with status 'D' and title "TestCaseStep" appears. A test case already marked 'D' should produce no new children. Finally, an id lookup through the apply path should still resolve the right test case node.